The template-screen tests drive everything through a goods record with id 488 and placeholder marketing copy ("春季新款，限时特惠！"). That record no longer matches the fake server's shared data, which now uses a single realistic product: goods id 1, a jujube listing whose copy is "新疆若羌灰枣，个大肉厚，限时特惠！". The tests should run against that record, and every expectation derived from it should follow. That means the ids sent to the server, the copy, the short-URL source, the downloaded image file names, the marked-up price and the markup key. Then the suite exercises the data everyone else relies on.

Today every test in this class that opens the screen calls start(488) and then asserts on values that only make sense for that record. GetTemplateByGoodsId receives goods_id "488". The copy field holds the spring-sale text. GetShortUrl is asked to shorten files/goods.html?id=488. The multi-image download writes g488_1.jpg through g488_5.jpg into AppConstants.IMAGE_DIR. After a markup of 10 the single-image card shows ￥218.9. The cleanup removes "1_488" from the fake server's markups object. PostImagesActivity receives goodsId 488.

The fake server's fixture data is moving to goods id 1, the jujube product, so all of those expectations go stale together. I don't want to keep 488 alive in the fixture alongside the new record. A second copy of goods would drift, and the point is for these tests to exercise the same seeded goods other suites use. So the change is to point the tests at id 1 and recompute each dependent expectation rather than loosen the assertions.

Most replacements are mechanical: the id strings, the goodsId extra, the longUrl and the markups key become "1" and "1_1". The copy text comes straight from the fixture's new description. The price needs more thought. ￥108.9 is what the card should show once the markup of "10" is applied to the new goods' price. I need to check that value against the fixture's actual base price and the app's markup rule, not just trust the arithmetic. The markups removal at the end of that test matters too. If the key were left as "1_488", the saved markup for goods 1 would leak into later tests and shift their prices.

The download file names change shape, not just the number. They go from g488_ to goods1_. That prefix probably comes from how the fixture names template images or how the download code builds names from the goods id. I need to confirm which before trusting goods1_i.jpg. The test still requires all five files to be non-empty and the progress dialog's tv_proress count to end with "/5". So the fixture for goods 1 must still offer five images in the multi-image template.

Other expectations should stay untouched. The template list still has 2 items, the first template is still "11", and the fragment classes per view type are unchanged. The fixture for goods 1 therefore has to reproduce the same template structure 488 had: a mini-mall image template first and a video template with a live room second. If the new record is missing any of that, the failures would point at fragment ordering rather than at the data. The short-URL check still only requires the "购买链接：" prefix plus server.url() + "s/", so it is unaffected.

After the switch, a test should pin down each of these: the goods id reaching both the template request and PostImagesActivity, the exact copy text, the long URL, the five goods1_ files, the ￥108.9 price, and the cleanup of "1_1". Tests in this class that don't call start with a goods id can stay as they are. I'll check that nothing else in the project's tests still hardcodes 488 against the shared fake server.